Two UI test classes, HomeAndProfileTest and AttendanceAndLeaveTest, each keep a private copy of the same helper that reads a view's vertical position in its window. The copies can drift apart. Both tests should use one shared definition of that helper.

Both HomeAndProfileTest and AttendanceAndLeaveTest define a private top(view) that fills an IntArray(2) through getLocationInWindow and returns index 1, the view's y position in its window. The bodies are identical. The only difference is that one spells the type android.view.View in full and the other uses the imported View. Since the two copies serve the same purpose, I want one definition that both classes import.

The test code already uses shared helper objects like Drive, imported as Drive.touch, Drive.until and so on. A window-position query is about views more than driving, so I'm placing top in a view-level Screens object and importing com.jallavel.scholar.android.view.Screens.top in both classes. That object still needs a look to confirm it exists or is created with the same signature. The call sites stay as top(view), so nothing else in these files should need to change. Both test classes should behave exactly as before, and their existing layout assertions are what confirm the shared helper returns the same value.